Tapping reset on the keyboard height screen returns the preview to the base height and moves the slider to 40, but the saved slider position is still the one from before the reset. After reopening the screen, the slider shows a stale step. The saved position should match the reset.

In the reset click listener, the code reads heightSeekBar.getProgress() first. It then sets AppSettings.portraitHeight to defaultKeyboardHeight, updates the preview layout params, and writes keyboardHeight and progressDefault. Only after apply() does it call setProgress(40). So progressDefault stores whatever progress the user had dragged to before reset, not 40. The height in preferences is correct, but the stored thumb position disagrees with it. When the screen is next restored from progressDefault, it probably puts the thumb on the wrong step.

The simplest fix is to move setProgress(40) to the top of the listener, so the existing getProgress() read picks up 40. I could write 40 straight into the preferences instead. Reading it back keeps one source of truth, though, and the comment already notes that 40 falls inside step 1, which matches the base height. I also need to check whether setProgress fires the change listener and resizes the preview. If it does, the explicit reset of portraitHeight and the layout params that follow still run afterwards, so the final state stays the base height. A test should click reset and assert that the seek bar reads 40, that progressDefault is 40, and that keyboardHeight equals the base height.